When a table is exported to XML, a title or column name containing characters such as &, < or an apostrophe is written out raw, producing malformed output. The HTML export's TITLE has the same issue. Titles and column names should be escaped the way cell values already are, so the output parses.

Right now getHeaderTag puts the result of getTitle() straight into a single-quoted title attribute on HEADER. getRowTag does the same with renderer.getName(field) as the ROW element text. Cell data is already escaped, since the existing test checks for "al&lt;i&gt;" and "a&amp;b". But a title like "Al's & co" ends the attribute early and leaves a bare ampersand. The fix is to pass both through replaceMarkupChars, which the exporters already have. I'll leave the name attribute alone. It holds the upper-cased literal name, which is probably an identifier, though that's worth confirming. HtmlExporter writes its TITLE element unescaped too, so I'll fix it the same way and keep the null check that writes an empty string.

For the test, loop over each markup format. Build an exporter through ExporterFactory with a header and a title, set the title to "Al's & co", export, and assert that "Al&apos;s &amp; co" appears. That checks the apostrophe is escaped too, which matters inside the single-quoted attribute.